Converting a stored ProductEntity into a Product with toProduct builds the product through a defaults-mask style constructor call. It passes null for the attribute values plus a 4096 mask and a trailing null. That call shape should go. The attribute values should be an empty map, passed explicitly, so the conversion compiles and behaves predictably.

Right now toProduct passes the entity's id, title, type, prices, unit, inventory, barcode, tags, createdAt, a formatted date from DateUtils.formatDate, and attributesText. After those it passes null, the 4096 mask and another null, relying on a synthetic defaults constructor to fill in the attribute values. That is fragile. The mask only means something if the constructor's parameter order and defaulting rules match exactly. Passing null relies on that machinery to turn it into a real default. I'd rather call the plain thirteen-argument constructor and pass kotlin.collections.MapsKt.emptyMap() directly. The result is the same default, stated outright and not encoded in a bitmask.

I need to confirm Product really has a public constructor taking a map in that last position. Other call sites that use the mask form probably need the same treatment. A test should convert an entity and check that the attribute values come back as an empty map, not null. It should also check that createdAt and the formatted date still match the entity.